The composable singletons for the job carousel are held in properties with opaque numeric names. Readers and call sites cannot tell which is the "see all" button content and which is the matching job card. Give them descriptive names so the code is readable and maintainable.

`ComposableSingletons$JobCarouselKt` holds two internal lambdas. One renders the "see all" flat button content, a `TGBodyBold` with the `see_all` string. The other renders a `BaseMatchingJobCard` with no-op save and update callbacks. Both are named with a backtick-quoted "lambda$" plus a number, which says nothing about their purpose. Only the comments above them explain what they are. I want to rename them to `seeAllButtonContent` and `matchingJobCard`, matching what those comments say. The same kind of rename is going into the recommendation carousel singletons, so the two objects stay consistent.

The bodies and types stay as they are. Only the property names change, so behaviour is unaffected. The real risk is references: every place that reads these properties, probably the carousel composables in this module, has to switch to the new names or the build breaks. A compile of the module, plus any existing UI or screenshot tests for the carousel, should confirm that nothing else depended on the old names.